Java callers of the cursor read helpers currently have to go through unclear synthetic entry points such as getStringOrDefault$default, passing placeholder values plus a bit-mask and a trailing null to get the default behaviour. The helpers should be plain static methods where every caller states its default explicitly. Reads that throw, and null string columns, must still fall back to the default, so callers and tests read clearly.

Today the test calls CursorUtilsKt.getStringOrDefault$default(cursor, 0, null, 2, null) and a similar getLongOrDefault$default. The mask argument 2 selects an implicit default, so the placeholder values passed are not what actually comes back. That is why one assertion expects -1L while 0L is passed. I am replacing these helpers with a plain Java CursorUtils class that has two static methods taking an explicit defaultValue. I am not keeping the mask-style overloads, because they hide behaviour behind argument positions. The string variant returns the default when the column is null or when getString throws. The long variant falls back only when getLong throws, so a null column gives whatever getLong returns.

Every call site has to move over: the Kotlin FilePathResolver, the RingtoneLoader import, and probably other users that still need a look. The test should pin down a few cases. Column 0 holding "x" reads back as "x", and the null column gives the explicit "" default. An out-of-range index 5 gives "d" and 7L. The null column read as a long gives 0L even when 7L is the default. I am dropping the -1L case on column 0, because that value only came from the implicit default, which no longer exists.